The end of class General is indented with four spaces per level, from the time zone property constant through GetTimeZoneValuStr, while the rest of the class uses tabs. The mixed indentation shows up misaligned in editors with a different tab width and clutters diffs whenever someone touches these methods. Please make the indentation of that trailing section match the tab style of the rest of the class. Nothing about what these methods do, return or throw should change: this is purely a formatting cleanup so the file reads consistently.

The class General uses tabs for indentation in its earlier methods; the line returning a new structure.BalanceDasa just above the section in question is tab-indented. Everything after it, meaning the TIME_ZONE_SERVICE_PROPERTY constant, LatLonIntegerToString, LatLonIntegerToStringLong, the private DegreesToString helper and GetTimeZoneValuStr, is indented with four spaces per level. That section probably arrived as one block from an editor set to spaces, so one file now mixes two styles.

The practical cost is readability and review noise. With a tab width other than four, the two halves of the class no longer line up, and the next person editing these methods with a tab-based setup could end up with lines that mix tabs and spaces. Putting the whole class on one convention now, while the change is only whitespace, keeps later edits to these methods free of unrelated formatting churn.

I want to convert only the leading indentation of that block from spaces to tabs, one tab per four-space level, and leave every token alone. I could instead run a formatter over the whole file, but that risks rewrapping the long URL-building expression, reordering modifiers or touching the tab-indented code above, and the point is a change someone can check at a glance. Switching the earlier part of the class to spaces would go against the style the class already uses for most of its code, so tabs are the direction to go.

The places that need care are the continuation lines in GetTimeZoneValuStr, where the URL string is built across three lines and the two following lines sit two levels deeper than the statement they continue. Those become the statement's indentation plus two more tabs, keeping the same visual relation. The Javadoc blocks keep their leading space before each asterisk after the tab so the stars still line up. Nothing inside string literals moves: the default service address, the query parameter names, the "\\A" delimiter and the "Time zone request failed: " message stay byte-for-byte the same, as do the truncation in DegreesToString and the offset arithmetic from rawOffset and dstOffset.

No other code has to change, because no signature, name, visibility or constant value changes; callers of LatLonIntegerToString, LatLonIntegerToStringLong and GetTimeZoneValuStr, and anything reading the timezone.service.url property, see the same class. It may be worth a quick look at whether an editor or formatter config for the project says which indentation it expects, so the same drift does not come back, but that is separate from this cleanup.

Since behavior is unchanged, no new test is needed. Any existing tests covering these methods should pass untouched, for example that 12971600 and 77594600 with an empty zone still give "12:58N,77:35E," and that a service answer with offsets summing to minus eight hours still yields "-8:0". The most useful check is that a comparison ignoring whitespace shows no difference in the section at all, and that the class still compiles.